The history sync record dialog no longer compiles against the shared dialog and view-model APIs. The date picker's parameters have been renamed, and the view model's record list is now read-only. Update this screen so it builds and behaves as before: it picks a date or clears the filter.

HistorySyncRecordDialog wraps window.recordList from AboutConfigViewModel in an AtomicReference. That reference is typed as a mutable list of HistoryRecordBean. The screen opens DatePickerSystemDialog with showDatePicker = false and an onSelect callback. The shared code around these calls is being reshaped. The date dialog now takes isTime to say whether the time picker is used, and the selection callback is now called onTimeSelect. The view model's list is probably exposed as a plain List. That is why the mutable type argument on the AtomicReference no longer matches and has to widen to List.

I keep the callback bodies as they are. Dismiss and select both clear isShowTime. A null selection resets selectTime to 0L, and the showTime-based filter still keys on showTime being empty. Since the reference now holds a read-only List, I still need to check whether anything later in this file mutates recordList. Any such use has to copy the list instead. A test should open the picker, confirm a date, confirm null, and check that the picker closes and the filter resets.